The finish and maintenance request methods across several order screens take a parameter called `isFun` and send it as the `finIsFine` request field. The name means nothing and hides what the value is. Name it after the field it fills so readers and maintainers can follow the request.

In `RepairDialogActivity.excuteFinishRequestDirectly`, a `String isFun` parameter goes straight into `params.put("finIsFine", isFun)`. The comment marks this as the serious-violation order flag, where 1 means yes. The same `isFun` naming shows up in the finish-order methods of `ComplaintOrderInfoDetialActivity`, `OrderInfoDetialCheckActivity` and `OrderInfoDetialActivity`, and in `excuteMaintainCommit` in `BadProductCancel` and `BadProductCancelNew`. Where the name came from is unclear, but it does not match the server key it feeds.

I'll rename the parameter to `finIsFine` in all six methods so the name matches the key. This is a rename of a parameter only. Method signatures by type are unchanged, so callers need no edits. The request keys and values stay the same too, so nothing should change at runtime. A check that the built `params` map still has `finIsFine` with the passed value is enough.